Several of our screen tests only check that a control is on screen and inside the window. Icon-only buttons such as play, select, delete, close, audio and "查看画面" would still pass if their drawable went missing and they drew nothing. The AI-written script screen, reached from the inspiration tab's "用此灵感生成AI剧本", also has no test at all. Its 终止生成, 重新生成, 精简剧本, 复制, like, dislike and report actions could disappear without anyone noticing. I want the tests to confirm that these controls actually show something visible at the moment a user would look for them.

Right now the script-video tests tap controls with tapShown and check their position with assertOnScreen, or with StoryboardTest.onScreen elsewhere. As far as I can tell, those helpers confirm that a view is shown and lies within the window. They say nothing about whether the view paints anything. MuscleTest already calls DrawingTest.marked on the close and history buttons. I read that as a check that a view really draws visible marks, though I should look at its body again to confirm what it tests. That is the kind of assertion the icon controls are missing.

The gap matters most for controls that carry no text. In the music list these are the play icon and the select checkbox. In the voice panel they are the voice radio, its play button and the mood checkbox. During the mix there is the checkInfoLayout in the progress bar. A missing or transparent resource would leave each one invisible but still tappable, and every existing assertion would pass. So I add a marked call beside the existing taps and screenshots rather than replacing them. The taps still exercise the behaviour, and the mark check covers what the user sees.

Timing is the edge case to watch. I mark the checkboxes after they are tapped, so the checked state is what gets drawn. In the mix, the check sits inside the branch that fires once the edit container is shown, next to the mix_making screenshot and before shot is set, so it runs once. For the new AI-script test, the stop-generation control only exists while the answer is streaming. So I mark stopGenerateLayout after a short idle of 300, and only after a longer idle of 8000 do I expect the finished-state controls. Those are regenerateLayout, simplifyLayout, copyTv, likeIv, dislikeIv and reportIv.

To reach that screen, the test becomes VIP and starts MainActivity. It types the story into InspirationFragment2's inputEdit and drains any activities the main screen started on its own. Then it taps the generate text and polls for the next started intent, which it uses to build AiScriptAnswerActivity. Draining first matters, because otherwise the poll could pick up an unrelated start.

The same idea spreads to the sibling tests. The image picker's check view, the word screen's popup close and audio buttons, the three-picture delete icons and the dance "more" view all get a mark check. In the storyboard, the music and voice names move from onScreen to marked. In the muscle screen, the strength tabs and the picture delete button move to marked, while addPictureLayout, the submit button and the picture view stay on onScreen. Together the tests should pin down that each of these controls is both in place and visibly drawn when the user reaches it.